The car authorization management screen builds its list entries with a field name that the shared list-entry model no longer uses, so this screen is out of step with that model. The screen must keep showing the car info item first, followed by each authorized user, in the same order as before.

Today CarAuthManageFragmentOrchestrator fills its list in two places, requestData and the initial car-info setup, with CommonEntity instances created through a named argument called binding. Value 0 marks the car info item and value 1 marks an authorized user. The shared model now calls that discriminator type. Other orchestrators are being moved to new parameter names in the same sweep, for example BindCarRequestModel's bindType, drivingLicenseCode and idNum, so this screen has to follow or it stops matching the model. The fix is a rename only. The values 0 and 1, the car item at index 0, the users kept in repository order, authCarNumber set from newList.size, and a fresh list assigned to dataList all stay as they are.

The adapter probably reads the same field to choose a layout, so I still need to check that it switches on type and that no other CommonEntity call sites use binding. A test should pin down that the first entry is type 0 carrying the car info and that every following entry is type 1 in repository order.